When a student submits a leave application and the server answers with httpCode "200" but no "data" object, the app crashes right after showing "提交成功". A successful submission should never crash the app, even when the response carries no leave details.

Right now, in the success branch of the submit callback in StuApplyLeaveActivity, I call jsonObject.optJSONObject("data").toString() directly. optJSONObject returns null when "data" is missing or is not an object, so toString() throws a NullPointerException. That happens after the success toast, so the user is told the submit worked and then the app dies. The fix is to read "data" into a local, check it for null, and only then parse a LeaveBean with GsonUtils and open StuLeaveHistoryDetailActivity with the bundle.

I could wrap the block in a try/catch, but a plain null check says what the problem is and doesn't hide other failures. If data is null I simply skip navigation and keep the toast. Whether the screen should also finish in that case probably still needs a look. A test should feed a 200 response with no data and one with data, and check that there is no crash and that navigation happens only in the second case.